PulseFragment builds its sticky-header decoration from a type referenced only by the unclear name b.e.a.c_2. That makes the code hard to read and out of step with the rest of the app. Reference the sticky-headers decoration by its real, readable class name, with the same behaviour.

Today PulseFragment sets the adapter on the recycler view and adds a PaginationScrollListener. It then creates a b.e.a.c_2 from pulseAdapter and adds it as an item decoration. Judging by how the DI code uses the same type, b.e.a.c_2 is the sticky-headers decoration from the stickyheadersrecyclerview library. Nobody reading the fragment can tell that from the name. The module and factories are already switching to StickyRecyclerHeadersDecoration and StickyRecyclerHeadersTouchListener, so the fragment has to use the same type to stay consistent and compile against it.

The fix is to import com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersDecoration and construct it from pulseAdapter in the same way. It is still added through addItemDecoration, so nothing changes at runtime. I considered moving the construction into DI, like PropertyActivityModule does, but that is more than this cleanup needs. Still to check: that pulseAdapter satisfies the decoration's adapter interface under the library type, and that no other b.e.a references remain in the project. A smoke test that headers still render in the pulse list would confirm it.